The injection factories use vague names for their constructor dependencies, like "provider" and "dependencyProvider". A reader cannot tell what each factory depends on without tracing its get() method. Rename these so each name says what it supplies, e.g. the RssApi. Keep behaviour exactly the same.

SourceProvider stores a single raw Provider in a field called provider. It takes it through the constructor and the static create method. In get() it casts that provider's value to RssApi and passes it to createSource. The name says nothing about what is being provided. The only hints are the cast, a comment and createSource's RssApi parameter, and the sibling factories have the same problem with dependencyProvider and dependency. Since this is a readability cleanup, I'll rename the field and both parameters to rssApiProvider. That matches the type get() actually expects and fits how FeedPresenterFactory and FeedRepositoryFactory are being named, as viewModelProvider and viewModel.

I'll leave the raw Provider type and the (RssApi) cast alone. Making Provider generic would be a larger, separate change and could ripple into callers. The public signatures of create and the constructor keep the same types and parameter count, so callers are unaffected. I still need to look over other factories for similar names. No new test logic is needed. Existing tests should still pass, and a check that get() returns a NewsSource built from the RssApi the provider supplies would confirm nothing shifted.